The notification popup code uses misleading names. NotificationInfo's "url" field actually holds the posting app's package name. The message that refreshes the popup is called a dismiss, and a WeChat-specific flag is applied to every package. Names should say what the values are, with behaviour unchanged.

Today NotificationInfo stores the package name from the status bar notification in a field called url, exposed through getUrl and setUrl. Every reader treats it as a package name. TcNotificationMonitor compares it against getPackageName() to dedupe entries per app. UnlockActivity passes it to getLaunchIntentForPackage. PopupView passes it to getApplicationIcon, and a comment there has to explain that the url is really a package name. I will rename the field, the constructor parameter, the getter, the setter and the constructor's javadoc to packageName. I will update each caller instead of keeping getUrl as an alias, because the only callers are in this project. I should still search the project for any remaining getUrl or setUrl uses.

While I am in these files, I will fix the other misleading names. MSG_DISMISS becomes MSG_UPDATE, since its handler calls updatePopup and its value stays 66. weChatPackageFlag becomes isNewPackage. setmListener becomes setSwipeListener. getNewstNbData becomes loadNewestNotification. The local nb becomes first. None of this changes logic: the dedupe loop, the rotate-to-tail step and the icon fallback all stay as they are.

A test should pin down two things. A second notification from the same package must replace the earlier entry instead of adding a new one. A notification with no icon must still get the posting app's icon through getPackageName.